LRC timestamps with a three-digit fraction come out wrong. "[01:02.500]" is read as 62000 + 5000 ms, so lyrics drift far from the music. Both "[01:02.50]" and "[01:02.500]" should mean 62.5 seconds, so that lines stay in sync whatever precision the file uses.

Right now `parseTime` parses the fraction as an integer and multiplies it by 10, which treats it as hundredths no matter how many digits it has. That is correct for "50" but turns "500" into 5000 ms, and a single digit like "5" into 50 ms instead of 500. The cause is that the fraction's length is ignored. Instead of branching on length with different multipliers, I'll treat the fraction as a decimal part of a second. I pad it on the right with "00", take the first three characters, and use that directly as milliseconds. This one step handles one, two and three digits, and it truncates anything longer than three.

The null case stays 0. I also update the javadoc. Whatever regex feeds `parseTime` probably limits how many fraction digits it captures, and that needs a look so that three-digit fractions actually reach this method. Tests should pin ".5", ".50" and ".500" all to 62500 for 01:02, and a missing fraction to 62000.